The POI details screen crashes with a NullPointerException when it is opened without a POI in its intent, or when the map fragment yields no map. In onStart, the POI is already handled as possibly missing: the screen logs that nothing was passed. Even so, the screen still dereferences it when the navigate action fires and again in onStop. It should stay open and usable in these cases instead of crashing. The details should show without a map, and the navigate button should do nothing when there is no POI.

In onStart, the current code fills the views only when poi was received and logs a warning otherwise. But launchConnectedApp calls poi.getRoute() without a null check. The navigate button's clickability depends only on whether some app answers createNavigationIntent, and onStop always unregisters distanceReceiver and calls poi.unregisterListener. With no poi, the button can still be clicked, leading to a dereference, and leaving the screen throws. Inside the poi branch, showPoiOnMap runs unconditionally, yet initMap allows a fragment that yields no map. A missing map then probably fails there.

I will guard each place rather than finish the activity early, because the existing code keeps the activity open in both situations. Its comment on launchConnectedApp says that without a route nothing happens and the activity stays open. launchConnectedApp will require both poi and a route. The navigate button becomes non-clickable when poi is null, and also when no app can handle the intent, as before. showPoiOnMap runs only when map is non-null, while the address, title and distance text are still filled in. onStop unregisters only when poi is non-null, because only that branch registers the receiver and the listener. I should check that the registration sits inside the same branch, so the two stay symmetric.

Tests should start the activity without a POI extra and pass it through stop without a crash. They should also check that the navigate button is not clickable and that calling launchConnectedApp sets no result. A separate case should use a fragment without a map and confirm that the address and title are still shown.